In the media library's extra-functions list, the checks on a clicked row's marker run as independent ifs. Only one branch applies to any row, so they should form a single exclusive chain. That makes the intent obvious and keeps a later branch from also firing on the same click.

In MediaLibrary's row click handling, the branch that handles the open action (it either shows DIALOG_OPEN or takes another path) closes with a bare brace. The next check, for EXTRA_FUNC_ID_CLEARFAVS, then starts a new if. The same happens before EXTRA_FUNC_ID_CLEARREC. So each check is evaluated on its own rather than as part of one chain. Since zRow.mHiddenInt can only equal one constant, the behaviour is probably the same today, but the layout reads like a missing else. If any branch ever changed mHiddenInt or the constants overlapped, two actions could run for one click.

I'll turn these into else-if so the dispatch is one exclusive chain. That matches how genexpandadaptor now tags its special rows with MediaLibrary constants such as EXTRA_FUNC_ID_ADDTRACK and EXTRA_FUNC_ID_TRACKGROUP instead of raw -1 and -4. Each marker should map to exactly one handler. A test should click each special row, in both client mode 1 and the other case. It should check that exactly one toast or dialog results, and that mConfirmType is set only for the clear-favourites path.